The app's announce settings (which ringer mode to announce in, and how many times) have no effect on incoming calls. Today only new messages are spoken, as "you have got a new message from …". When a call rings and the phone is in the ringer mode the user chose, the caller's name should be spoken as many times as the chosen count. Speech should stop as soon as the call is answered or rejected.

TtsService looks up a contact name from the "NAME" extra and builds the fixed sentence " you have got a new message from " plus the name. Once the engine is ready it speaks that once with QUEUE_FLUSH, under the utterance id "announce". The progress listener's onDone calls stopSelf unconditionally. The service has no notion of a call, so the call receiver cannot reuse it for caller announcements.

I'll let the starter pass a boolean "CALL" extra, read next to the name lookup. For a call, the message is just the contact name. The repeat count comes from Settings2's interval ordinal plus one, so the Interval "Two" gives two repetitions, and messages keep a count of one. The first speak flushes the queue and the rest are queued with QUEUE_ADD. I'd rather queue utterances than restart speech in onDone, because the engine handles the sequence and the service stays passive. Since onDone fires for every utterance, only the last one carries the id "announce" and the earlier ones use "repeat". onDone must then stop the service only for "announce", or it would stop after the first name. The same params map is reused and mutated before each speak, which works because the id is read at the call.

The receiver has to start the service with CALL set when the ringer mode matches the chosen AnnounceMode, and stop it on answer or reject. A test should set Interval Two and VIBRATE mode. Ringing under NORMAL should start no TTS. Under VIBRATE, the spoken list should be exactly "Alice" twice. After offhook, the service should be stopped.